The Robolectric tests wait for background work with hand-rolled loops that sleep and poll for fixed counts, such as up to 250 × 20 ms for a save. When a slow machine runs past the cap, they go on silently and fail later with confusing assertions. The waits should be uniform and generous, and a timeout should fail clearly, naming what was awaited.

Today awaitSave in DayDialogTest loops up to 250 times while the progress dialog is showing. Each pass sleeps 20 ms and idles the main looper, and one last idle follows the loop. If the save thread is slow, the loop just ends and the test moves on with the dialog still up, so the failure surfaces elsewhere. AgendaConsentJobsTest has its own copy that polls a preference instead, and AppStart has settle with fixed millisecond budgets. AppStart is gaining a shared await(what, condition) that advances the looper clock in steps with real sleeps between. It throws "Gave up waiting for …" after a minute, so I make awaitSave delegate to it with the condition that the progress dialog is no longer showing.

I key on the dialog closing rather than on stored data. The dialog is dismissed by the main-thread follow-up, so by then the save is done and posted back. AgendaConsentJobsTest can then reuse awaitSave. The existing save tests should still pass unchanged and now fail by name when a save hangs.